When a trace file cannot be read, the trace editor opens anyway. It only shows a popup or prints a console line, and then carries on with a null stream or a null trace. The editor should refuse to open and show the real error in its error part.

Right now, when traceFile.getContents() throws a CoreException during init, SeatUtil.showMessage pops up "Cannot open the resource!" and traceStream stays null. When the trace loader hits an IOException, it prints "Failed to open trace", sets trace to null and returns it. Later code then works with a null stream or trace, probably leading to confusing failures or an empty editor. Because we are in init, the right signal is a PartInitException. It carries the CoreException as its cause, so the workbench shows the editor's error part with the reason. In the loader I can't throw a checked exception without changing its signature, so I wrap the IOException in an IllegalStateException. That exception should still stop the editor from opening.

I'll keep the console print and update both comments so they describe the new behaviour. Callers that checked for a null trace probably deserve a look, since that path no longer occurs. A test should open an unreadable trace and check that the editor fails with the given message and cause rather than opening empty.